The custom chest screen always uses the height of a three-row chest, so a large six-row chest draws wrongly. The screen's inventory button also leaves the chest container open on the server when it switches to the inventory. The GUI should size to the chest, and switching should close the chest properly.

Right now the constructor sets field_147000_g to baseHeight + 3 * 18, which is 168, before it even reads the slot count. inventoryRows is computed afterward as slots / 9, so a 54-slot chest gets 6 rows but still a 168-pixel height, and the lower rows and the player inventory get clipped or misplaced. The fix is to compute the height after inventoryRows, as baseHeight + inventoryRows * 18. That gives 168 for three rows and 222 for six. Leftover slots beyond a whole line of 9 are still dropped, which matches the existing row rule.

In func_146284_a the button only swaps the client screen to CustomInventoryGui. The server keeps the chest window open, and the two sides probably drift out of sync. Calling player.func_71053_j() before opening the new screen closes the window on both ends. The crafting GUI has the same button flow and needs the same call. A test should check the height for 27 and 54 slots, and that the container is closed after the button is pressed.